The shared social sign-up/log-in view model is still wired to the old account repository and login-client types, and it offers the screen no way to run a sign-in. The screen needs to start a social sign-in through the view model and have its failures reported through the existing error path. It also still needs to open the terms and privacy pages.

Right now SocialSignUpOrLogInViewModel takes a SocialAuthRepository and two SocialLoginClient instances, kept apart as primaryLogin and secondaryLogin. The terms/privacy lambda only uses those clients for their URL opener. I'm moving the repository to SocialSignIn, which has to stop being internal so it can be injected here. I'm replacing each client with a small provider that holds just a linkOpener. That way the view model no longer depends on a whole login client just to open a page. The lambda then calls linkOpener.openUrl. Variant 0 still opens terms through secondaryLogin, and every other value opens privacy through primaryLogin.

For starting a sign-in, I'm adding a signIn method that takes a sign-in action and runs its execute inside launchTask. I'm not catching errors by hand in each caller, because launchTask probably already sends failures to reportError. That still needs a check, and so does how a canceled auth should surface. The DI bindings for the two providers need updating too. A test should check that a throwing action reaches reportError, and that each variant opens the right link.